Once a conference invitation is answered, the ongoing conference screen should show a call time that counts up while the conference runs. Nothing checks this today. The invitation test answers the call and confirms that the user is talking and in the room on the platform, but it never looks at the ongoing screen. A frozen or wrong timer would go unnoticed. The test should cover the visible elapsed time too.

Right now the test clicks `rl_btn_answercall`, waits up to 15000 ms for the session to reach `Talking`, and then asks `PlatformServer.xmpp()` whether the user is in the conference. The screen the user actually sees after answering is never checked. To reach it, I build `ConferenceOngoingActivity` with Robolectric from the intent returned by `nextStarted`, so it gets the same extras the answer flow passed. Building it right after the click means the presenter is attached before the session reaches `Talking`.

The duration comes from the session, and its clock is the wall clock rather than Robolectric's scheduler. Advancing the looper alone would therefore never move it forward, so I sleep for real for two seconds. I then idle the main looper for one second so the periodic UI update can run; that update is probably posted to the main handler. The assertion reads `tv_status_text` and requires `00:02` through `00:09`. The lower bound proves the time has advanced. The upper bound allows for slow setup, assuming counting starts close to `Talking`. I still need to confirm that the presenter's update path really writes the formatted duration into `tv_status_text`, and that the value it formats is the session's elapsed time. The new code also needs imports for `Looper`, `TextView` and `Duration`.